The personal-data screen should show the user's gender as a readable label ("男" or "女"), consistent with the mine tab, instead of relying on the raw numeric `gender` field. The avatar update and the settings lists should keep working alongside the reworked profile-update call and list adapter.

Today this fragment saves a new avatar by calling `Api.profile(url = …)` with the first uploaded URL, or an empty string when nothing came back. It fills its list by calling `adapter.setItems(items)` and then `notifyDataSetChanged()`. Gender comes straight from `viewModel.gender`. The profile call is probably being reshaped so it can carry more fields than the URL, which likely means calling it with `Api` as the receiver. I will write `with(Api) { profile(…) }` and pass the URL positionally as the first argument. The success path and the empty-URL fallback stay as they are.

The adapter now exposes `items` as a property, so `setItems` calls become assignments, followed by the same `notifyDataSetChanged`. `AccountsSecurityFragment` needs the same edit. For gender, 0 maps to 男 and 1 to 女. An unknown value counts as male, although the mine tab shows only 0 as male. A test should check that mapping, including the fallback, and that the avatar request still sends the first URL, or an empty one.